Opening a mob's inventory screen or the other entity inventory screen goes through a menu provider that creates a FriendlyByteBuf without any backing buffer. This no longer matches how the buffer is constructed, so building those menus fails. Opening either screen should work again, with the opening data reaching the menu intact.

In BravirenVillageEntity, both anonymous menu providers use m_7208_ to build an empty FriendlyByteBuf with the no-argument constructor. They then hand it to the data consumer and pass it to MobInventoryGUIMenu or SuchInventoryMenu. The only way FriendlyByteBuf should be built is by wrapping a Netty ByteBuf, so that no-argument construction is the cause. The menus read back what data wrote, so the buffer has to be readable and writable and has to grow on its own. Unpooled.buffer() gives a heap-backed, dynamically sized buffer that needs no release handling. That is the usual choice for short-lived menu data, and it needs the io.netty.buffer.Unpooled import.

Other call sites that use the bare constructor have to follow the same pattern. Probably these include the MobInventoryGUIMenu test, which writes a hand index and names, and the PlayerVariablesSyncMessage encode/decode test. I'll search the project for more. Tests should check that a buffer written by data is read back in full by the menu, and that a sync message survives a round trip through an Unpooled buffer.